Every network-gated action in the app, including sign-in list loading, check-in, login, profile loading, tasks, photos, impressions and lover matching, first asks whether the network is up by calling com.jude.utils.a_2.a(). That name says nothing about what the check does, so the code and its doc comments are hard to read and maintain. Callers should instead use the utility library's readable network-availability check, JUtils.isNetWorkAvilable(). The behaviour must stay exactly the same: no request goes out when the device is offline, and the same error messages still appear.

Each public method in SignInPresenter (loadSignInList, checkInParty2, refreshSignInList, loadSignInListWithFlag and checkGameTask2) starts with a guard on !com.jude.utils.a_2.a(). When that guard trips, the method either shows "网络未连接,请检查网络" or R.string.error_network_no_connect through getView().showError and sends no request. The class doc comments also refer to the check by its opaque name. That name gives a reader no clue that this is a connectivity test, and it is fully qualified inline at every call site. It is used the same way across LoginPresenter, MePresenter, TaskPresenter, ViewPhotosPresenter, ImpressionPresenter, LoversFindPresenter, GroupListActivity and DataManager's IM-login observable.

The fix is to call JUtils.isNetWorkAvilable() from the same library and import com.jude.utils.JUtils once, rather than keep the fully qualified inline reference. I keep the library's spelling "Avilable" because that is its method name and I can't rename it. I considered wrapping the check in a project-local helper, but every caller already depends on com.jude.utils directly, so an extra layer would add nothing. The guards stay negated the same way and every branch body stays untouched, so offline behaviour should not change. That assumes JUtils.isNetWorkAvilable() reports connectivity the same way a_2.a() does, which I still need to confirm in the library. Some methods use the else style and others use an early return. I leave both as they are, and also leave the hardcoded Chinese message in loadSignInList against the string resource elsewhere, because this is a rename, not a cleanup.

Every file that calls a_2.a() has to switch, including DataManager, where the check is combined with the empty-token and isExit conditions. The doc comments should name the new call so they stay accurate. A search for remaining a_2 references will catch the files I haven't touched yet. A test should stub connectivity off and verify that each guarded method shows only the error and never touches dataManager's API. With connectivity on, it should verify that the request path runs, for example the "正在刷新" toast in refreshSignInList.